The WhatsApp detail screen's click wiring is hard to read and maintain. The fields that hold the three bottom bars (view, setting and recovery) have opaque numeric names, and the local variables used while wiring them are called `sourceView` and `sourceView1`. Nobody can tell which bar a field refers to without tracing each assignment. The activity has the same problem with a presenter field called `presenter7` and bare numbers for orientation and visibility. I want these names and values to say what they mean. Click handling, the debouncing of double taps and unbinding must behave exactly as they do now.

The binding class for `WhatsAppDetailActivity` looks up the recycler view and three `AutoLinearLayout` bars: `R.id.ll_recovery`, `R.id.ll_view` and `R.id.ll_setting`. It assigns them to the target's fields and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It also keeps a private reference to each bar so that `unbind` can clear its listener and null the reference. Those references are called `view2131624127`, `view2131624322` and `view2131624323`, and I can't see why they have those names. You only learn which bar each one holds by matching assignments, and `unbind` reads as three anonymous pairs of lines. The locals `sourceView` and `sourceView1` carry no meaning either.

My plan is to rename each private field after the layout id it holds: `viewLlRecovery`, `viewLlView` and `viewLlSetting`. That mirrors the `mLl...` target fields, so the mapping is obvious. The locals for the view and setting bars become `viewBar` and `settingBar`. The recovery bar keeps using the plain `view` local, as it does today. I considered folding the three near-identical blocks into a helper. I'm keeping the existing structure instead, because the aim is a readable rename with no change in behaviour, and this class follows a fixed binder shape that other code may expect. In the activity I'm making the matching cleanup. `presenter7` becomes `presenter`. The literal `1` passed to `WrapContentLinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which needs that import. The `8 : 0` visibility values become `View.GONE : View.VISIBLE`. That lets the comments that explained the numbers shrink to the parts that still say something.

The main risk is mismatching a name during the rename. For example, storing the setting bar in `viewLlView` would make `unbind` clear the setting bar's listener, leave the view bar's listener in place, and throw a NullPointerException on the null `viewLlSetting`. So I'll check each field's assignment against the `R.id` passed to `findRequiredView` in the same block. The `unbind` sequence should keep its order (recovery, then view, then setting), each clearing the listener before nulling the reference. Every listener still calls `target.onViewClicked(clicked)`, and the debouncing comment stays accurate. The fields are private, so nothing outside this class should refer to them. Any other reference to `presenter7` in the activity still needs a look, and probably a rename as well.

Nothing else about runtime behaviour should move. The constants equal the numbers they replace. `isPremium()` still picks the visibility of all three bars. The title is still set from `presenter.getRecord().name` when the record is non-null. The `initData`/`initView`/`setPresenter` order in `onCreate` is untouched, so the presenter still holds the record before the title is read.

A test should bind the activity and click each of the three bars. Each click should reach `onViewClicked` with the corresponding view, and a fast second click should be swallowed by the debouncer. After `unbind`, each bar should have no click listener and the target's bar fields should be null. It's also worth asserting that the recycler's layout manager is vertical and stacks from the end, and that the bars are visible when `isPremium()` is false.